Paging through news in the discover sheet stops too early or repeats items. After a full page loads, "more" should still be offered, and fetching further should bring in the remaining distinct items and then report that nothing more is left. This needs a regression test.

The test class already covers signing up with signedUp("amy") and choosing news sources. Nothing in it yet checks offset paging of news. I want a test that loads a sheet page through loadSheetPage with a NewsQuery. As I read its first two arguments, that is a page size of 2 at offset 0, with empty strings for the other two fields. When the first page comes back full, the resulting OffsetContentState should have hasMore set to true.

Calling fetchItems should then append the next page. I assert on distinct ids, not on the raw item count, so that a duplicate from an offset bug cannot inflate the count. The expected total of 3 assumes the test fixture holds exactly three news items for this user. That still needs a look against the fixture data. Once the short second page arrives, hasMore must flip to false. That pins down the edge case where a page smaller than the requested size ends the paging.